The view-binding code for MainActivity refers to its disposables container through an opaque short type, `l.d.x.a`, which tells a reader nothing about what it holds. Other classes that share the same disposables should use the readable RxJava container type in the same way, so all call sites agree and the code can be read and maintained.

Today MainActivity_ViewBinding imports `l.d.x.a` and, in the sign-out branch, reads `activity.disposables` into a local typed as `a`. It then passes that local to `SignOutPresenter.signOut` together with the CONFIRMATION mode and a listener that calls `performSignOut`. The type name is unclear. Its use as a disposables container that gets passed around matches RxJava's `io.reactivex.disposables.CompositeDisposable`. Fragments and activities such as FamilyFragment and SafeZonesActivity are moving to that named type, and the same goes for the containers they pass around.

I will replace the import and the local's declared type with CompositeDisposable. The other option would be to keep the short name and only rename the local, but that leaves the type unclear. This type has to match whatever MainActivity declares for `disposables`, and whatever `SignOutPresenter.signOut` accepts. Both still need a look, and they probably change along with this. Behaviour should not change, so the check that matters is that the project compiles and sign-out confirmation still runs `performSignOut`.